The spreadsheet report code in RelatorioExcel builds its file name and its sheet titles in local strings called s1 and s2. In the export routine, s1 holds the incomes sheet title and s2 the expenses one. In buildFileName, s1 is reused for the whole file name. Anyone reading or changing this code has to trace each assignment to learn what a string holds. This makes it easy to pass the wrong title to the wrong sheet writer. I'd like these strings to have names that say what they carry. The generated files, file names and sheet titles must stay exactly the same.

In buildFileName, s1 starts as the combined "receitas x despesas" label. The switch on tipo replaces it with the despesas or receitas label. Then the uppercase month abbreviation with a leading underscore is appended, followed by a timestamp from LocalDateTime.now(). The method returns the result with ".xls" on the end. In the export routine, s1 starts from R.string.receitas and s2 from R.string.despesas. Both get the same month suffix and, once the workbook is open, the same msgPeriodo text. s1 then goes to writeReceitasSheet and s2 to writeDespesasSheet, at sheet index 0 or 1 depending on tipo.

Nothing is broken. The trouble is readability. The names s1 and s2 say nothing, and s1 means two different things in two methods. In the export routine the only thing tying s1 to incomes and s2 to expenses is their first assignment, several dozen lines above where they are used. A later edit that swaps them, or reorders the branches, would quietly give the expenses sheet the incomes title, and nothing would flag it.

I'm only renaming variables. In buildFileName, s1 becomes fileName, which describes what the method returns. In the export routine, s1 becomes receitasSheetName and s2 becomes despesasSheetName, each matching the write method it feeds. I thought about also restructuring the code, for example computing each title in one expression or pulling the shared suffix into a helper. I'm not doing that here. The suffix is added in two stages because msgPeriodo is built after the file is resolved, and changing that order mixes a behaviour question into what should be a plain rename. Keeping the exact sequence of concatenations means every output string stays the same character for character.

The renames stay inside their methods, so there are no callers to update. I should still check that receitasSheetName, despesasSheetName and fileName don't shadow a field or another local in the same scope; probably none do, but a quick search is cheap. All three branches of the tipo check need updating together: Receitas only, Despesas only, and the combined case. Each sheet writer must get its matching name, and the combined case keeps incomes at index 0 and expenses at index 1, as the comment there says.

Since behaviour shouldn't change, the useful tests are regression tests. For each TipoRelatorio value, buildFileName should produce the expected label, the month suffix and the ".xls" ending. The timestamp part is the only variable piece and can be matched loosely. For a combined report, the workbook should have the receitas title with month and period at sheet 0 and the despesas title at sheet 1. The single-type reports should each have one sheet at index 0 with the right title. That check would catch any accidental swap of the two names.